The pay handlers build their PayActivity intent under a different local name in each screen, such as intent1 here and intemMp in the ticket screens. I want one plain, consistent name across these handlers so they read alike, with no change in behaviour.

In the tv_pay case of onmyClick, the code builds an Intent for PayActivity in a local named intent1. It puts orderId, type "yuyue", isdetail "yes" and money, which is sUmmoney with its leading "$" stripped by substring(1). Then it starts the activity and applies the tran_in/tran_out transition. The name intent1 suggests there is an intent2 somewhere. Nothing in the handlers being changed holds a second intent, so the suffix only misleads. The sibling detail and order screens use intent1 or intemMp for the same job.

I'm renaming the local to intent and leaving every extra key, value and call order exactly as it is. A shared helper for building pay intents would be a bigger refactor than this naming cleanup needs. The substring still assumes sUmmoney is set and starts with "$"; I'm not changing that here. There is nothing new to test. The check is that PayActivity still receives identical extras.